On the first-page menu grid, a cell that Android reuses for a different menu keeps the badges it was given for its earlier menu. A cell can then show a count next to a menu that has none, or carry stacked badges. Each cell should show only the badge that belongs to the menu it displays right now.

In getView, a recycled convertView keeps its holder, and the switch on getMenuCode only adds badges. Only codes 1004, 1005, 1009 and 1014 get one, and only when the count is above 0. addBadgeViewOfPost attaches a new BadgeView on every call and nothing removes the old ones. So when a cell that once showed one of those menus is rebound to another menu, the stale badge stays, and rebinding the same menu stacks more. The fix is to clear any BadgeView children from the parent of holder.gridItem before the switch runs. I walk the children backwards so removeViewAt leaves the indices still to be checked unchanged. Filtering with instanceof BadgeView leaves the layout's own views alone. This seems simpler than keeping a badge reference in the holder. The javadoc on addBadgeViewOfPost should say this clearing happens.

A test should build position 1, which has a badge, then pass that view back as convertView for position 0 and assert that position 0 has no badge.